The Analytics bar-chart view reads its XML attributes by bare integer position, such as 1, 3, 4 and 5 through 9 and 12, and reads param info by bare field numbers 2, 3 and 5. If anyone reorders or adds an attribute in the Analytic styleable, or the param info layout shifts, the view silently picks up the wrong dimension or colour, or the wrong field. The same thing is being cleaned up across the other custom views. This view should say which attribute and which param field it means, so its look and its range and units labels can't drift unnoticed.

Right now internalInit pulls every attribute out of the TypedArray by position: getDimension(1) for the bottom percent text size, 3 and 4 for the gap channel and bar widths, getColor(5) through getColor(9) for background, text, threshold, pipe-disabled and default bar colours, and getColor(12) for the bar background. Those numbers are only correct as long as the declaration order of R.styleable.Analytic stays exactly as it is. The gaps at 0, 2, 10 and 11 already show the array holds attributes this view ignores. Any insertion would shift everything without a compile error.

The fix is to use the generated R.styleable.Analytic_* index constants: an01_bottomPercentTextSize, an03_gapChannelWidth, an04_barWidth, an05_backgroundColour through an09_defaultBarColour, and an12_barBackgroundColour. The numbering baked into those names is probably just a naming convention. The constants resolve to the real positions whatever the order, so this needs no runtime change if the current order already matches. I prefer this to a comment that warns people not to reorder, because a comment enforces nothing. The doc comment on internalInit should also stop talking about positions. While I'm there I'll swap the hex colour defaults for Color.BLACK, Color.WHITE, Color.GRAY and Color.RED. Those are the same ARGB values (0xFF000000, 0xFFFFFFFF, 0xFF888888, 0xFFFF0000), so the defaults don't change. That needs the Color import.

The same problem exists with getParamInfo(key, n). Field 5 is used as the units suffix in the displayed text, and fields 2 and 3 as min and max in setRange and setMin. XlibIfc exposes a ParamValue enum, and I'll use UNITS.ordinal(), MIN.ordinal() and MAX.ordinal() in place of the literals. This only keeps behaviour if those ordinals really are 5, 2 and 3, so before relying on it I have to check the enum declaration order against the current literals. If they differ, this would change which field is read, and that is a behaviour change, not a rename. setMax isn't in this edit, but it probably uses a literal too and should get the same treatment. I'll also look for any other getParamInfo calls left in this file.

Edge cases stay as they are. Float.parseFloat still throws on non-numeric text before the displayed text changes. The range is still re-read on every value update, before recalcDrawables and invalidate. The width halving still happens after the int cast, so an odd pixel width still truncates. The default bar colour still falls back to R.color.device_normal.

The sibling views get the same conversion: AirFlowView, CircularProgressView and OperationProgressView move to named styleable constants, and AirFlowView starts using XlibIfc too. CircularProgressView also replaces paint indices 0 and 1 with CIRCLE_AREA and LABEL. Doing them together keeps the pattern consistent. Layouts that set these attributes need no change, since attribute names are untouched.

To pin this down, a test should inflate AnalyticsView with each attribute set to a distinct value and check that each field gets its own value: text size, both half widths, and all six colours. A second case with no attributes should check the defaults, including that the grays are 0xFF888888. For param info, a fake XLib that returns distinct strings per field should confirm that the percent text ends in the units field and that setRange gets the min and max fields.